In H5EditorTest, two tests that open H5ReplaceMusicActivity both pick a track the same way. They wait until the shown track list holds two rows, lay the list out by hand, and click the add button on the second row. This block is copied word for word in both tests. That makes them harder to read, and any later fix to how the list is waited for or laid out must be made in two places. I'd like one shared step that both tests use, with each test keeping exactly the behaviour and assertions it has now.

Two tests in H5EditorTest run the same sequence once H5ReplaceMusicActivity is set up. The first checks that picking a track updates textView_default_online_music to "月光" and that btn_release finishes the activity. The second checks the play icon state after a track change. Each takes the decor view and polls with waitUntil until shownList finds a visible RecyclerView whose adapter has two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) so view holders exist, and clicks imageView_add_adapter on the holder at adapter position 1. The only difference between the tests is what happens around this block. In the second test the first play click happens before the block and the second play click after it.

I'll move the block into a private static helper in the test class that takes the root View. It sits next to shownList, which it relies on. Passing the root rather than the activity keeps it as narrow as shownList's signature and leaves each test to decide which view to search. I considered making the helper take a position, but both callers use index 1 and the wait is tied to exactly two rows, so a parameter would be speculative. Both call sites become one line that passes music.getWindow().getDecorView(). The local root and tracks variables go away, and I should confirm neither test uses them afterwards.

The order of calls must stay exactly as it is. In the second test the helper has to run between the two play clicks so that the pause drawable assertion still means the same thing. The helper keeps the same waitUntil predicate, the same hard-coded layout bounds and the same index, so no behaviour changes. Nothing outside this test file needs to change. The check is that both tests still pass unchanged, since the refactor adds no new assertions.